The generated activity subclasses, such as HeadBankListActivity_, declare themselves as HasViews only so that they can pass themselves to the view notifier after setContentView. That widens each activity's public type for an internal wiring detail. The wanted outcome is that these activities stop implementing HasViews, while views are still looked up and bound whenever the content view is set.

Today HeadBankListActivity_ implements HasViews and OnViewChangedListener. Each of its three setContentView overloads calls the super method and then calls viewHelper.notifyViewChanged with the activity cast to HasViews, so the notifier uses the activity itself as the view lookup. The only reason the class carries the HasViews interface is to serve as that argument. The sibling activities (EditAlipayInfo, AreaAndCityList, BranchBankList, the user settings screens and the others) follow the same pattern, sometimes with the cast and sometimes without it.

I plan to remove HasViews from the implements clause and pass a lambda that delegates to findViewById instead. That works only if HasViews has a single abstract method; this probably holds, but I should confirm it. Binding behaviour stays the same, because the lookup still goes through the activity's findViewById, and every overload still notifies. The next step is to search for code that casts these activities to HasViews or checks them with instanceof, because that code would break. A test should set the content view and check that the bound fields are non-null and the listeners fire.